AppLife's record of foreground activities can keep an activity that has already stopped or been destroyed. This happens when the activity was recorded more than once, or was destroyed without a stop event. Separately, the listener list can fail when listeners register or unregister while callbacks are being delivered. Foreground tracking and listener dispatch should stay correct in both cases.

Today onActivityStopped calls activityList.remove(activity) once. List.remove(Object) drops only the first match, so if the same activity was added twice it stays in the list after it stops. onActivityDestroyed does nothing, so an activity destroyed without a matching stop event stays in the list for good. That leaves a stale foreground entry and probably keeps a destroyed Activity alive. I will loop on remove until it returns false in both callbacks. I could stop duplicates at insertion instead, but I would need to check every path that adds to activityList. Removing all copies works no matter how the entries got there.

mCallBacks is a plain ArrayList. If a listener registers or unregisters while the list is being iterated, the loop probably throws ConcurrentModificationException. Switching to CopyOnWriteArrayList makes iteration work on a snapshot. Writes are rare next to dispatches, so the copy cost is acceptable. A test should add an activity twice, stop it, and check that it is gone. It should also destroy an activity with no stop event and check that the list no longer holds it, and have a listener remove itself during dispatch without a crash.